Tapping play on one cat or human audio message after another in the chat makes the player misbehave. Every tap leaves behind more work that never goes away. End-of-playback handling piles up, and several progress trackers keep writing the progress value at the same time, so the bar can jitter or show a stale clip's position. The longer someone uses the chat, the more of this builds up. Each playback should have exactly one progress tracker and one end-of-playback reaction. Progress should always reflect the clip that is playing right now.

Right now `onClickPlay` does two things every time it runs. It registers a fresh `Player.Listener` on the same long-lived `exoPlayer`, and it launches a new `viewModelScope` coroutine that loops forever, polling `currentPosition / duration` every 100 ms. Nothing removes the listeners and nothing cancels the earlier loops. After N plays there are N listeners, all resetting state on `STATE_ENDED`, and N loops, all copying a progress value into `audioState`. The loops read the same player, so the values mostly agree. Still, they race, they keep running after playback stops, and they get more numerous with every tap. That is the leak and the jitter.

The listener doesn't depend on which URI is playing. It only reacts to `STATE_ENDED` by setting `currentAudio` back to `Uri.EMPTY`, zeroing progress and clearing `isPlaying`. So it belongs in `init`, registered once for the player's lifetime. I could instead keep a reference and call `removeListener` before adding a new one on each play, but that adds bookkeeping for no gain. The polling loop really is per-playback, so I'll keep the `Job` it returns in a `progressJob` field and cancel the previous one before launching the next. Once the old loop is cancelled it can't overwrite state for the new clip. Keeping the `Uri.EMPTY` reset on end matters, because it lets a second tap on the same clip reload it from the start.

Other code moves along with this. The progress field on the state class is being renamed to `currentProgress`. Both the copy in the end handler and the copy in the polling loop have to follow, and any UI reading the old name needs a look too. `getUriFromResId` is turning into an extension on the resource id, so both call sites in this class become `resId.getUriFromResId()`. That covers the play path for human messages and the `isPlaying`-style check that compares `currentAudio`. `AudioRaw` now lives in the service package, and the import here probably needs checking. I also still need to check how `onCleared` releases the player and whether anything else stops the loop.

A test should play clip A and then clip B, and confirm that only one polling job is active afterwards and that progress tracks B. It should also drive the player to `STATE_ENDED` after several plays and check that the state resets once: `currentAudio` is `Uri.EMPTY`, `currentProgress` is 0 and `isPlaying` is false. Finally, it should replay the same clip after it ends and check that playback starts again from the beginning.